Several fragments, including NftFragment, NftDetailFragment2 and the MRC402 deeplink screens, fetch localized strings through one-letter helpers named n and o. These helpers do nothing but forward to the fragment's getString. The names say nothing about what they do, so anyone reading the screens has to look them up. The wanted outcome is that these screens call the standard getString directly and that the redundant wrappers are gone, with no change to what text is shown.

In NftFragment, n(int) is a public final method whose only body is a call to this.getString(id). Its comment says it is getString under the name the result callbacks call. The fragment uses it for the QR scanner prompt and for the loading dialog's title and subtitle. NftDetailFragment2 has the same n, plus o(int, Object...), which forwards to getString(resId, formatArgs). The deeplink fragments for create, sell and mint call n and o as well, and they probably inherit them from DeeplinkFragment or an ancestor, which still needs a look. Because each wrapper only forwards its arguments, swapping every call for getString with the same arguments changes nothing at runtime. That includes the varargs format case in o, since getString has a matching overload.

I would rather delete the wrappers than rename them to something clearer. A rename still leaves an extra layer over a framework method every Android reader already knows. The catch is that n is public, and its comment mentions result callbacks. So before removing it I need to search the whole project for outside callers, such as ResponseCallback classes or other listeners calling fragment.n(...) or o(...), and convert them too. If I miss one, the build fails, so compiling the project is the main check. It is also worth confirming on screen that the scanner prompt, the loading dialog text and the formatted amount errors still show the same strings.